The SDK's shared device-info and main-thread helpers are moving into a configuration package and getting clearer method names. The file cache still uses the old locations and names. It needs to follow the move so the SDK builds and keeps behaving the same. That covers hashing files off the caller's thread and picking the storage folder for the standalone app.

The file cache imports `DeviceInfo` and `UiHandler` from the util package. `computeMd5` posts its work through `UiHandler.getHandler()`. The storage-path code falls back to "/com.galvera.everyplayapp" when `DeviceInfo.isGalveraApp()` is true or the package name is null or empty. The helpers are now `com.galvera.Galvera.config.DeviceInfo` and `UiHandler`, with `createMainHandler()` and `isStandaloneApp()`. `Prefetch`, `PrefetchEntry` and the new analytics session already use those names. So I only repoint the imports and rename the two calls, and leave the logic around them alone.

I still need to confirm two things. First, that `isStandaloneApp()` means exactly what `isGalveraApp()` meant, because otherwise the standalone app could write its cache to the wrong folder. Second, that `createMainHandler()` still posts to the main looper, even if it builds a fresh handler each time. A test should check that `computeMd5` still calls back with the hash. It should also check that the standalone app, and a missing or empty package name, both resolve to the everyplayapp folder.